ChooserCallback, in the picker's sticker fragment, still forwards the button click through the old ViewAction class in app.actions. That class is being folded into the ad-loader package's UiAction, so this call site has to point at the new class for the project to keep compiling and to keep the button click working.

Right now case 3 of ChooserCallback builds a ViewAction with id 14, the button and the onClickListener, and hands it to CoroutineUtils.runWithContext along with the button's own context. The clicked view is ignored. Other names across the project are being renamed and moved in the same sweep, like launchSafe, setVisible and the Callback-to-Function0 switch. ViewAction is one of them and is being replaced by UiAction in app.adloader. The import and constructor here then point at a type that will no longer exist.

The smallest correct fix is to change the import and the constructor call and leave everything else alone. The id 14, the arguments and the runWithContext call stay as they are. It still needs a look that UiAction takes the same three constructor arguments and maps id 14 to the same click-forwarding behavior. I also need to check that no other ChooserCallback case or other file still references app.actions.ViewAction. A test should tap the button and confirm the listener fires exactly once.